When I open another screen from a post's comment screen (for example a profile or a follower list) and then press back, the comment screen comes back empty. The post should stay open until I actually leave the comment screen, not just when something covers it.

Right now CommunityCommentScreen has a DisposableEffect whose onDispose always resets CMComment.commentPost to an empty CommunityPost. That reset exists so a post card can open the comment screen again. The trouble is that the composable is also disposed when I navigate forward from it to some other screen. At that point the post is wiped even though the comment entry is still on the back stack, so returning shows nothing. The dispose callback itself can't tell the two cases apart.

So in onDispose I'll ask the navController whether an entry for Screen.CommunityComment.route still exists. getBackStackEntry throws when there isn't one, and I'll wrap it in runCatching and clear only on failure, meaning the screen was really popped. I'd rather key this off the back stack than track which destinations were opened from here, since that would break whenever a new exit is added. One case still needs a look: if the same route appears twice on the stack, the check would keep the shared post alive. A useful test pushes another destination over the comment route, pops back, and asserts that commentPost survives, and it also checks that popping the comment route clears it.